The add button on the My Customers screen opens the all-services list, because no service is ever selected there. It should open the new-customer form directly, empty of any service. Today users take a detour before they can add a customer.

Right now MainNavigator.openService opens AllServiceActivity when the service is null. Otherwise it starts NewCustomerActivity with a one-element list under SELECT_SERVICE_LIST. MyCustomerActivity's iv_add handler passes selectedService, which the comment there says is never assigned in that class, so the button always lands on the services list. Changing openService's null branch would break callers that really want the list, so I'll pull the new-customer launch out into its own navigator method. It builds the intent, attaches the service list only when a service is given, and always starts NewCustomerActivity. openService keeps its null branch and delegates the non-null case. MyCustomerActivity then calls the new method.

A test should open My Customers, tap the add button with no service, and check that the next started activity is NewCustomerActivity with no SELECT_SERVICE_LIST extra. Robolectric tests sharing a sandbox can leave ButterKnife's debounced clicks disabled, so the click tests need a helper that re-enables them in setUp.